The wallet history response handler is hard to read and work with. It implements an interface with an unclear single-letter name through a method called `a`, compares and null-checks through helpers named `n.n.c.g.a`, and types the adapter as `RecyclerView.g`. Nobody can tell what contract it fulfils or what those calls do. The handler should read as an ordinary RxJava `Consumer` written against the standard Kotlin runtime and RecyclerView names, and behave exactly as it does now. The sibling response and error handlers should get the same treatment, so that the whole family stays consistent and readable.

Today `WalletHistoryResponseHandler<T>` implements `m.b.m.b` and overrides `a(Object)`. It casts the argument to `WalletHistoryResponse` and treats the call as a success only when `getSuccess()` equals true. A null response or a false or null flag goes to the failure path. On success it looks up the cached RecyclerView three times, null-checks each lookup with `n.n.c.g.a(view, "rcvWalletHistory")`, and sets a `LinearLayoutManager` and a `WalletHistoryAdapter`. It then builds an `EmptyStateObserver` over the list and `llEmpty`, and registers it on the adapter if one is present. The same `n.n.c.g.a` name serves both the equality test and the null check, so a reader cannot tell which is which.

The cause is naming, not logic. The interface is plainly RxJava's `io.reactivex.functions.Consumer`, whose single method is `accept`. The two-argument helper with a Boolean is `Intrinsics.areEqual`, and the one taking a view and a name string is `Intrinsics.checkNotNullExpressionValue`. `RecyclerView.g` is `RecyclerView.Adapter`. I am mapping each to its real name, not wrapping the old ones or adding aliases, because an alias would keep the puzzle alive. I also drop the unused `<T>` type parameter, since nothing in the class uses it, and implement the raw `Consumer`, because `accept` still casts an `Object`.

The edge cases need to stay intact. `areEqual(null, true)` must stay false, so a null response keeps going to the failure branch. `checkNotNullExpressionValue` must throw on a missing view just as the old check did. The adapter null guard before `registerAdapterDataObserver` stays as it is. The handlers that change with this one, `FeedbackResponseConsumer`, `WalletHistoryErrorHandler`, `HistoryDetailResponseConsumer` and `WalletSuccessConsumer`, need the same renames, including the Snackbar calls in the error handler. Every `subscribe` call site that passes these handlers probably needs a look to confirm that it expects a `Consumer`.

A test should feed the handler through a real RxJava subscription, which proves that `accept` is the method being called. With a success response, the RecyclerView should get a linear layout manager and an adapter holding the wallet history list, and the empty-state observer should be registered. With a false or null success flag, and with a null response, the failure path should run, and the dialog should close in each case.